The widget configure screen still relies on names nobody can read. The stored template, title and text size come from settings accessors with unclear suffixes. The icon preview is drawn through a helper class and methods named only by single letters. Maintainers can't tell what these calls do or safely change them. The screen should keep its current behaviour: preselect the stored template, fill in the title and content text size, and show the chosen icon in its colour and font. It should do so through clearly named settings fields and shared icon-drawing helpers that belong to the project.

Today the activity reads `templateIdWeakC` to pick the spinner position. The position stays 0 when the value is -1 or the id isn't in the list, and the last matching entry wins if ids repeat. It then fills the title and text-size fields from `nameWeakC` and `textSizeWeakC`. The icon observer decodes the HTML-encoded icon code to plain text. It then calls `a.a(...)` with `a.i(icon.iconColor)`, a 24.0f size and the typeface that `WidgetPrefs.getTypeface` picks for the icon type. Both the accessors and the `a` helper are unclear names, and the import of that helper is the only tie to it. That makes the screen hard to read and fragile.

I'll switch the settings reads to plainly named properties. The view model already saves through `settings.templateId`, so using the same name here keeps both sides consistent. I'll replace the single-letter calls with utility functions in the project's util package, one that turns the colour string into a colour and one that renders the text glyph to a bitmap. I could inline the drawing in the activity, but the widget itself probably draws icons the same way, so a shared helper avoids a second copy. I'll keep the 24.0f size and the typeface lookup as they are. I still need to check that the new colour parsing treats bad or empty colour strings the way the old call did.

The surrounding pieces move with this. The view model publishes the icon through `iconState.value` and uses the standard IO and Main dispatchers. The icon picker dialog now hands the selection to the view model through a listener. A test should pin several things. The spinner position is 0 for a stored id of -1 and for an unknown id. The title and text size fields show the stored values. Choosing an icon updates the preview bitmap with the parsed colour and the correct typeface for its type.